The category filter dialog on the places screen is a non-static inner class of the fragment. Android cannot recreate it after a configuration change such as rotation, or after process death, so the app crashes when it restores the dialog. The filter dialog needs to survive these events without crashing and still filter the places list.

FilterAlertDialog is an inner class that holds PlacesFragment.this in a final field. When the FragmentManager restores fragment state, it creates fragments through a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so restoration fails. The fix is to make the dialog a static nested class. It then gets its link to the owning fragment in a way that survives recreation. Passing the fragment through a constructor or setter would break the same way on restore. Instead I use setTargetFragment(this, 0) when showing it, and read getTargetFragment() in onCreate, casting to PlacesFragment. The FragmentManager keeps the target reference across recreation.

Because the field is no longer final and starts unset, nothing may touch placesFragment before onCreate runs. Any field initializer or earlier lifecycle use of it probably needs checking. The rest of the dialog's code still needs a look for any implicit reference to outer members, such as mCategoryList, because a static class cannot see them directly. A test should rotate the device while the filter dialog is open and confirm that the app does not crash and that the filter still applies to the list.